The splash ad callback is out of step with the reworked TradPlus helper and the updated splash ad members. It still uses the old helper type and the old names for the ad's stored price, its control data, the impression call, the post-load action and the load-failure notification, so it no longer builds. Splash ads must keep reporting impressions, show prices, load prices and load failures as they do today.

On show, the callback clears the cached ad, releases the load gate, marks the impression and reports show info built by the old helper from splashAd.ecpm. On load, it reads the layer's eCPM through the helper, falling back to 0.0 if anything throws or adInfo is null. It stores and reports that price, then hands the gate the placement, the control data, the report key and a SplashAdLoadedAction. On failure it calls adListener.onLoadFailed and then reportError(3, "load failed custom"). The TradPlus helpers now live in a Kotlin object, TradPlusAdUtils. A TradPlusAdHelper typealias exists for Kotlin callers, but this class is Java, so I have to name TradPlusAdUtils directly. TradPlusAdUtils is a Kotlin object, so the INSTANCE call still works.

I keep the flow and order as they are and only retarget the names. The stored price becomes revenue, the config passed to the gate comes from defaultConfig, the impression goes through reportImpression, and the completion action becomes ReleaseAction. The failure path calls reportBidText with the report key before reportError. What reportBidText does still needs a look in SplashAd. buildShowInfo returns a BidPrice that uses revenue when it is above zero and otherwise the layer's own price. A splash that failed to read its price still reports the layer price it has. A test should pin down three things. The show price should equal the stored revenue, or the layer price when revenue is zero. A throwing price read should pass 0.0 to the gate. The failure path should still end in reportError(3, "load failed custom").